PreferredPresenter declares its request streams with an unclear type, `io.reactivex.d_2`, which is probably not a real RxJava type. The file likely does not compile, and it is hard to read. The presenter should refer to the stream type that the API service actually returns, so the preferred-topic screen builds and works as before.

Both `recordView` and the method that queries topic houses do the same thing. Each takes the stream from `api.getApiService()`, holds it in a local of type `d_2`, and hands it to `api.request` along with a `ResponseCallback`. The `ApiService` interface declares every call as returning `Flowable<HttpResponse<...>>`, so the local should be a `Flowable`. The import needs the same swap. The query method already builds its body with okhttp's `MediaType` and `RequestBody`, so no okhttp type needs renaming in this file. That differs from `CustomEditActivity` and `IntegralLevelFragment`, which also swap `okhttp3.ac` for `RequestBody`.

I'm using a raw `Flowable` rather than a fully parameterized one. That matches `LinkPresenterImpl`, `CustomDetailPresenter` and most of the others getting the same fix, and it keeps the change limited to the type name. `IdentityVerifyFragment` shows the parameterized form would also work. I still need to check the exact return types of `recordTopicView` and `queryTopicHouses`, and whether `request` accepts a raw stream without more than an unchecked warning. Behaviour should not change: same calls, same callbacks. A test should confirm the presenter compiles and that both calls still reach `request` with their callbacks.